The sleep device screens and related lists call the blankj utility library through unclear names such as `z1_2.b` and `ToastUtils.W`. Readers cannot tell what these do, and the names may not match the library's public API. The calls should use the library's real, readable names so the code is clearer and keeps building against the library.

In SleepDevicesFragment the RecyclerView `mBinding.c` gets a SpaceItemDecoration whose two spacings come from `z1_2.b(10f)`. From the call site this probably turns 10 dp into pixels, but the name says nothing. SleepDevicesActivity and KKSleepMonthListActivity use the same helper, and KKSleepMonthListActivity also shows its "no sleep data" toast through `ToastUtils.W`. The fix is to switch to the library's documented `SizeUtils.dp2px` and `ToastUtils.showShort`. I will not wrap these in a local helper, because the library already provides clear names and the other screens are being updated the same way.

The spacing values stay as they are: 10f and 10f here, and 10f/15f and 10f/5f elsewhere. The only change is the name used. I still need to check that `dp2px` returns an Int, as SpaceItemDecoration expects, and search the rest of the project for leftover `z1_2` imports so nothing still depends on the old name. A test should confirm that the item spacing in pixels is the same as before on a known screen density.